In the history screen, "Select range" needs to respect the active type filter. When a filter such as the video chip hides some rows, selecting two ends and choosing "Select range" should add only the rows shown between them. It should never pick up hidden rows that happen to sit between them in the full history. Otherwise a following Delete quietly removes entries the user never saw or chose. The range-selection test should prove this and still cover deleting with and without the files.

The current test for range selection in the history fragment runs on the unfiltered list: Delta, Bravo, Charlie, Alpha. It selects Alpha and Charlie, expects Bravo to be added by "Select range", then deletes without the files and finally deletes Delta with its file. That proves range selection fills in the rows between, but only when every row is visible. It says nothing about what happens when a filter hides one of those rows. That is the risky case, because a range taken over the underlying items rather than the shown ones would sweep hidden entries into a delete. I still need to look at how HistoryAdapter and the fragment compute the range, to be sure it works from the displayed items.

So I rework the scenario around the filter. Bravo is the audio row sitting between the ends. Tapping the video chip should leave Delta, Charlie and Alpha. I long-press Alpha and tap Delta, which also checks that a tap selects while the mode is active. "Select range" must then yield exactly Alpha, Charlie and Delta in checkedItems, with Charlie's MaterialCardView checked and Bravo absent.

Deleting without the files should empty the filtered list and leave the Alpha and Delta files on disk. Toggling the video chip again should reveal only Bravo, which proves it survived. The second half keeps its purpose on the remaining row: long-press Bravo, delete with the file ticked, wait for its file to vanish and the list to empty, then expect no_results to be shown. The test name changes to say "shown rows" so the intent is explicit.